Several locals in the reader's layout and pager-state code have names that hide or misstate what they hold. A clamped vertical offset is called `cachedMaxOffset`. A left-half-touched flag is called `boolean`. Spread and page indices are called `indexOfFirst1`/`indexOfFirst2`, and page-center x values are called "padding". A single-use temporary wraps an offset computation for no reason. This makes the bounce, reset-snap and position math hard to follow and easy to break. The code should read clearly, with behaviour left exactly as it is.

In `LayoutInfo`, the vertical pan code computes `pannedOffsetY.coerceIn(-toolbarHeight, maxOffset.y)` and stores it as `cachedMaxOffset`. It is neither cached nor a maximum. It is the clamped offset, and the bounce factor is the distance between it and the raw pan, so `clampedOffsetY` is the honest name. In the reset path, a two-snapping-point item decides between `snappingPoints[0]` and `[1]` using a flag named `boolean` that is true when `offset.x` lies left of the rect's midpoint. I'll call it `isLeftHalf`, which makes the existing comment and the later branch read naturally. In the horizontal offset `run` block, `panTotal` is assigned and immediately returned, so I'll let the if/else be the block's value directly. The coercion bounds and the fallback to `snappingPoints.firstOrNull() ?: offsetState.value.x` stay untouched.

In the pager state, the same naming problem repeats. `indexOfFirst1` is the index into `attributes`, which is the spread. `indexOfFirst2` is the index into `ids`, which is the page. I'll rename them `spreadIndex` and `pageIndex` in both `indexForPosition` and `nextPosition`. That lines them up with the comment about landscape versus portrait. In the position-to-offset mapping, `leftPadding` and `rightPadding` are actually the x centers of the left and right pages, offset a quarter of the rect width from the center-left and center-right points. They become `leftPageCenterX` and `rightPageCenterX`. The oddly numbered `rect2` becomes `rect`, which is fine because it lives in its own branch. `indexOf` becomes `idIndex`.

Everything here is a rename or the inlining of a temporary, so the comparisons, clamps and fallbacks must remain character-for-character equivalent. I'll check that no renamed name shadows another in scope. Existing tests for pan clamping, reset snapping on two-page spreads, and spread/page index lookup should pass unchanged, and that is what confirms the refactor.